The per-row actions on a display item are still typed with the old `ViewAction` name in several places. Other code, such as the converters that build the action lists and the settings helpers that walk them, now uses the `ViewBinder` type. The view holder's loops over `item.getActions()` should use the same element type so that they compile and agree with the rest. Binding, unbinding, clearing and decoration logging should all behave as they do today.

`DisplayItemViewHolder` walks `item.getActions()` in four places. `clearState` marks `TextBadgeBinder` entries as cleared. The unbind path touches only actions whose `rootView` matches this row. The click path logs decoration events for `ActionGroup` entries. The bind path calls `bind(itemView)` and then reads `boundView`. Each loop declares its element as `ViewAction` and relies on `getActions()` returning that element type. The other files now fill and read these lists as `List<ViewBinder>`, and in the settings helpers they cast the result explicitly. So the holder is probably the one place still using the old name, and I want it consistent.

I'll retype each loop variable as `ViewBinder` and cast `getActions()` to `List<ViewBinder>`, the same way `SettingsItemFinder` does. This suggests `getActions()` returns a raw or loosely typed list. The cast keeps the change local and avoids touching that method's signature. The loop bodies use `rootView`, `boundView`, `data` and `bind`, so I still need to confirm these exist on `ViewBinder`. The `instanceof` checks against `TextBadgeBinder` and `ActionGroup` must also still hold for that type.

The stray `this.item.getActions();` calls before the loops have no visible effect, and I'll leave them as they are. A test should bind a row and check that each binder is bound. It should then unbind and check that only binders rooted at this row are released. It should also click and check that decoration logging still fires for `ActionGroup` entries.